The avatar upload code in the user management screen carries small redundancies that static analysis flags. There is an empty anonymous Thread subclass, a throwaway local used only to hold the serialized JSON, and a bare 200 literal for the response check. The upload should behave exactly as before, with these cleaned up for readability.

Once a cropped photo is saved, the screen starts the upload with `new Thread(uploadImageRunnable){}.start()`. The trailing braces create an anonymous subclass of Thread that overrides nothing. It works, but it adds a pointless class and inspections complain about it. Passing the runnable to a plain Thread does the same job. Inside the runnable, `json` is turned into the string `data` and then used once in `textParams.put`, so I can inline it. The response check compares `res` to the literal 200. `HttpURLConnection.HTTP_OK` has the same value and states the intent.

None of this should change runtime behaviour. The same runnable runs on a background thread, the same string goes under the "data" key, and the same status code counts as success. Other fragments and activities probably have similar leftover locals, such as unused copies of loop indices or discarded `toString()` calls, and they can be tidied in the same pass. A test would only need to confirm that uploading still posts the image and userid and still reads the body on a 200 response.